The project has to build with a toolchain or language level that has no Java 8 lambdas or method references. Click handlers such as the back button on the goods/service details screen are written as lambdas. They should compile there and still just close the screen when tapped.

Right now the back button in ActivityGoodsServiceDetails gets its listener from the lambda `v -> finish()`. The same pattern runs through the project. There are lambdas on back buttons in ResultActivity, CaptureActivity and ActivityInputKeyboard, a method reference in ActivityOrder, and lambda item and tab listeners in MenuDialog and FragmentMessageParent. A build without lambda support fails on every one of them. So I'm rewriting each as an anonymous `View.OnClickListener` (or the matching interface) that keeps the same body. Behaviour is the same, because the back tap still only calls `finish()`.

An anonymous class inside an activity method can call `finish()` directly, so I don't need a named inner class here. In ActivityShareDymaicPublic I use named classes instead, since those handlers reference the activity as `this`. This file probably already imports `android.view.View`, but I'll check, because some sibling files need that import added. A test should confirm that tapping back closes the activity.